The playlist movie screen does not work with the rest of the app. It loads its playlists through a store call with an outdated name. It reads its list-animation choice from a preference that the other movie lists no longer use. Its item animator and animation wrappers are built from classes with unreadable names instead of the RecyclerView animation library the sibling screens use. This screen should load its playlist categories the same way as the other screens, honour the same movie-category animation setting, and animate its list with the same library. That way it builds and behaves like its neighbours.

Right now `loadPlaylists` fills `playlists` from `store.getAllPlaylists()` and returns true only when the result is non-null and non-empty. Once content is shown, the fragment sets an item animator of type `a.a.a.b.i`, built with an `OvershootInterpolator(1f)`. It then reads `UserPreferences.getAnimationAdapter(context)` and picks one of three wrappers, `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`. Each wrapper gets `a(1000)` and `a(false)` and is wrapped again in `a.a.a.a.b_2`. What those one-letter types and overloaded `a` calls mean is unclear from the code. The sibling screens, `MovieCatFragment` and `MovieCategoryAdapter2`, are moving to the jp.wasabeef recyclerview-animators classes and to `getMovieCatAnimation`. That leaves this fragment as the odd one out.

I will map each piece onto the named library type. The item animator becomes `SlideInUpAnimator`, still with `OvershootInterpolator(1f)`. The left, right and default branches become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The outer wrapper becomes `AlphaInAnimationAdapter`. The two `a` calls become `setDuration(1000)` and `setFirstOnly(false)`, so the 1000 value stays as it is. The preference read becomes `UserPreferences.getMovieCatAnimation(context)`, matching the others. The store call becomes `getPlaylistCategories()`, in line with the renaming in `MovieCatFragment` (`getCategories`, `countMoviesInCategory`). I still need to confirm that the store and `UserPreferences` really expose those names.

The three branches repeat almost the same block, and so do the ones in the sibling files. That invites a shared helper taking the preference string and a duration. I am not doing that here. Each screen uses its own duration (500, 800, 1000), and keeping the same shape in every file makes the move to the library easy to check by eye. A helper can come later.

The string match stays `equalsIgnoreCase` against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value still falls to the scale-in branch. I should check whether `getMovieCatAnimation` can return null, since calling `equalsIgnoreCase` on it would then throw. Users who had set the old key may also see the default until they choose again. The trailing comment about notifying the inner adapter after it is wrapped still applies. A test should check that `loadPlaylists` returns false for both a null and an empty store result, and true otherwise. It should also check that, for each preference value including an unknown one, the RecyclerView ends up with a `SlideInUpAnimator` and an `AlphaInAnimationAdapter` wrapping the expected inner adapter type.